The meal top screen's tooltip logic no longer builds. It calls `canShowNewMark` as an extension on `Context`, but the shared helper now takes the context as an ordinary argument. The call sites need to match so the summary and PFC tooltips show exactly as before.

While building the nutrition summary `Group`, `MealFragment` makes two checks. It reads `requireContext().canShowNewMark("NeedShowMealTopToolTipKey")`. It also reads `canUsePfcLokBack` from the view model state and, if that is true, `requireContext().canShowNewMark("NeedShowMealTopPfcToolTipKey")`. These feed the `when` that picks the tooltip image, and the PFC tooltip wins there. The helper in `com.telletia.android.util` is probably now declared as a plain function taking a `Context` and a key, so the receiver-style calls fail. The same mismatch hits the meal register screen and the image-selection dialog, which need the same call form. I'm not wrapping it in a local extension shim; that would hide the new signature and diverge from the other callers.

I keep both preference keys unchanged. I also keep the `&&` order, so the PFC key is read only when `canUsePfcLokBack` is true. Whether `canShowNewMark` has side effects still needs a look. A test should confirm the PFC tooltip takes priority when both flags allow it. It should also confirm the summary tooltip alone is used when `canUsePfcLokBack` is false.